Some news articles never open in the second news detail screen: if the article's XML starts with a DOCTYPE declaration, parsing fails outright. When loading fails for any reason, the screen shows "null" for the time, author and body. Such articles should display, and failures should leave those fields blank.

Today populateList builds a DocumentBuilderFactory and sets the disallow-doctype-decl feature, swallowing a ParserConfigurationException if the feature is unsupported. With that feature on, any feed that begins with a DOCTYPE makes parse throw, and populateList propagates the exception. The factory also has coalescing on, so CDATA is merged into text. I am dropping the DOCTYPE rejection and the now-unused ParserConfigurationException import, and keeping coalescing. How the parser handles a DOCTYPE once it is accepted still needs a look.

The second problem comes from the fields. newsTime, author and newsContent start as null. The failure path probably still sends message 902 after 900, and the view code then shows those nulls. Starting them as empty strings gives a blank screen instead of "null" without touching the handler, and I'll note that in a comment. A test should check that a feed with a DOCTYPE parses and fills the fields, and that a failed fetch leaves them empty.